The WebRTC call class leans on helpers whose names and packages are unclear: gb.n_2, sb.Intrinsics, sb.DefaultConstructorMarker and zb.g_2. It also imports LogLevel and SurfaceRendererListener from packages that don't match where the rest of the app expects them. This makes the code hard to read, and it probably won't resolve against the real dependencies. The class should rely on the standard Kotlin runtime helpers and the correct app and SDK packages. Behaviour must not change: local tracks still join the "SPDRASTRM" stream, and an offer containing a video line still clears the video mute flag.

Right now, when WebRTCCall attaches a local audio or video track to the peer connection, it wraps the stream id "SPDRASTRM" with gb.n_2.d before passing it to addTrack. When an offer arrives, it decides whether to clear videoMuted by calling zb.g_2.G(sdp, "m=video ", false, 2, null). The helper names tell a reader nothing. From the call sites I read them as a single-element list builder and a case-sensitive substring check whose trailing mask and null fill in a default argument. The null-check and default-constructor helpers come from an sb package rather than kotlin.jvm.internal. LogLevel is imported from sdk instead of sdk.call, and SurfaceRendererListener from video instead of app.video, next to VideoRendererView.

The neighbouring operations are moving the same way. Across them, sb.k_2.f, sb.k_2.b, gb.n_2.k and gb.n_2.z become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.contains. The sb.g_2 marker becomes kotlin.jvm.internal.DefaultConstructorMarker. So I map this file onto the same standard calls instead of inventing local wrappers. The addTrack calls get CollectionsKt.listOf("SPDRASTRM"). The SDP check uses kotlin.text.StringsKt.contains with an explicit ignoreCase of false, which drops the mask-and-null form. I keep the sdp != null guard in front, because contains would otherwise be handed a null.

Edge cases are about preserving meaning. The match stays case-sensitive and still requires the trailing space in "m=video ", so only a real m-line clears the mute flag. Both senders must still be created with exactly one stream id, so audio and video stay grouped in one remote stream. The null-connection paths, where the sender becomes null, are left alone. I still need to check that anything else in the file using Intrinsics or DefaultConstructorMarker works with the kotlin.jvm.internal versions. I also need to confirm that sdk.call.LogLevel and app.video.SurfaceRendererListener really exist at those paths, since other files reference sdk.call.LogLevel too.

A test should pin down three things. First, adding audio or video with no existing sender passes a list holding only "SPDRASTRM" to addTrack. Second, an offer with "m=video " sets videoMuted to false, while one without it, or with different casing, leaves the flag as it was. Third, a null sdp doesn't throw.